The trading sidebar's order options drift out of sync. On a Limit order, the Post-Only checkbox and the time-in-force choice in the limit price field's dropdown are meant to describe the same setting, but the checkbox probably does not follow when a time in force is picked there. Picking IOC should clear Post-Only, and picking Post-Only should tick it. Separately, with a live account active, the sidebar's current position, Reduce-Only sizing and Reduce-Only rejection should use the live account's position, not the paper one. Both need tests so the behaviour stays fixed.

Right now `activePosition()` in the sidebar always walks `JcefShellMain.paper().positionsSnapshot()`, whichever service is active. Four places depend on it. The Reduce-Only toggle fills the size from an opposite position. Order sizing with Reduce-Only uses it too, and so does the "CURRENT POSITION" value label. The last is the Reduce-Only gate that rejects orders with nothing to reduce or on the same side. With a live Bybit account selected and no paper position, the sidebar shows "0 BTC". Reduce-Only on the short side then has nothing to size from, and the gate judges the order against the paper engine. I'll make `activePosition()` read `service.positions()` and return `TradingService.PositionView`. Every caller already uses only `symbol`, `size` and `isBuy`, so they should carry over as they are, apart from their declared type. The gate's comment, which says the lookup ignores the active service, needs rewriting.

The limit price field also carries a trailing dropdown of `JCheckBoxMenuItem` entries for time in force, Post-Only among them. The sidebar has its own Post-Only checkbox. Choosing IOC in the dropdown should drop Post-Only, and the checkbox should show that. Choosing Post-Only in the dropdown should tick the box. The dropdown's item handling around where those menu items are built is where this belongs. Keeping one source of truth beats having the checkbox poll the dropdown.

Testing the dropdown is the awkward part. The popup is built on click, and showing it fails headless with `IllegalComponentStateException`, but only after the items have been added. So my helper installs an `AWTEventListener` on `CONTAINER_EVENT_MASK` and collects every `JCheckBoxMenuItem` that arrives in a `COMPONENT_ADDED` event. It clicks the dropdown, swallows that exception and removes the listener in a `finally`, so no listener outlives the test. It then picks the item by text. Each call rebuilds the menu, so items from one click don't leak into the next lookup. I'll find the dropdown through the text field's "JTextField.trailingComponent" client property and its "▾" button. That avoids depending on the field's position in the layout.

A `buildSidebar` helper with a stub `TradingSidebar.Host` can be shared. The stub uses tick 0.5, qty step 0.001, BTC base, a configurable quote, no bid/ask and last price 60,000, and its toasts go into a list. The live test can then reuse it, along with `onEdt`, `all` and `button`.

The paper test should pin this sequence: switch to Limit and tick Post-Only, pick IOC and see the box cleared, then pick Post-Only and see it ticked again. The live test resets paper to 10,000 and activates a Bybit service against the mock, waiting for the first poll. It should assert the position label reads "0.5 BTC". Short Sell plus Reduce-Only should set the spinner to 0.5. Long Buy and Buy Long should yield exactly the toast "✗ Rejected: Reduce-Only, would increase long.".